A result row in search (and favorites) can crash the app when one of the audio transport buttons passed to the list adapter is missing. The adapter already tries to tolerate binding errors, but a missing button still brings the screen down. A row should still bind and show its word even when a button is absent.

In ContactListAdapter (and ContactAdapter) the bind code wires click listeners through calls like nextButton!!.setOnClickListener inside a try/catch, and the catch logs with Log.d("error", e.message!!). When a button is null, the !! throws a NullPointerException that probably carries no message, so e.message is null and the second !! in the catch block throws again. That escapes the handler and crashes the bind. The handler is meant to absorb these failures, so the right fix is to make the logging itself null-tolerant with e.message.toString() rather than reworking the button wiring. That keeps behaviour identical when the message exists and logs "null" otherwise. The same pattern sits in both adapters, so both need the change.

The test should build a fresh adapter with the activity, a copy of the current contacts, a PreferencesHelper, a WordRepository and a LinearLayoutManager, passing null for every remaining constructor argument. It should create a row, bind it, and check that item_name reads "Hund". This pins down that bind survives the missing buttons and still fills in the text. That probably holds because the name is set before the button wiring fails. I'll mirror the test in the favorites suite.